The people-list test helper builds its own fresh cache metadata by hand. It duplicates logic that the cache tests already have for stamping metadata a given number of minutes ago. Tests that seed the disk cache should share one way of making fresh entries, so they stay consistent and easier to maintain.

Right now openCachedPeople in PeopleJobTest makes a new CacheMetadata, sets its timestamp from Utils.getTimeStamp(), and puts the JSON under "cached-people" with that metadata. It then opens the people section through ScheduleJobTest.openSection. CacheTest already has a private stampedMinutesAgo(int) helper. It builds a CacheMetadata whose timestamp is the current time minus the given minutes. With zero minutes, that is an entry stamped now. I'll widen that helper to package-private and call stampedMinutesAgo(0) here. That way both test classes seed freshness the same way, and PeopleJobTest no longer needs the CacheMetadata and Utils imports.

One difference needs care. The new timestamp comes from System.currentTimeMillis() rather than Utils.getTimeStamp(). The entry should still count as fresh, but how freshness is judged is probably worth a quick look. The people tests that go through openCachedPeople should behave exactly as before: the list should load from the cache and show the expected count without asking the site. The existing assertions should still pin that down.